The repo factories, including ShopOrderDetailActivityRepoFactory, implement an unclear interface, q6.a, and expose only a static newInstance(). Dagger cannot use them as real providers. Each factory should be a proper typed Dagger factory that hands out a fresh repo on request, so the dependency graph can wire these repos.

Today ShopOrderDetailActivityRepoFactory has a public no-arg constructor and a static newInstance() that builds a new ShopOrderDetailActivityRepo and sets none of its fields. It claims to implement q6.a. That name is unclear, and it says nothing about what the factory produces, so nothing can ask an instance of it for a ShopOrderDetailActivityRepo through a typed interface. The same pattern repeats across the me, pulse, login and shop repo factories.

I'll have each factory implement dagger.internal.Factory, parameterised with its repo type. Each get() will delegate to newInstance() so the construction logic stays in one place. Every call keeps returning a new instance, and nothing is cached, which matches the existing doc comments. I'm not adding scoping here.

LoginActivityRepo's service fields are set separately through LoginActivityRepoInjector, so its get() still returns an uninjected repo, just as newInstance() does now. Anything that referenced q6.a for these factories probably still needs a look.

A test should check two things: get() returns a non-null repo of the right type, and two calls return distinct instances.